In the save operation for person role relations, the local holding each entity's id is named as if it were a role id, but it is the id of the relation record itself. Readers can mistake what gets synced to the effective permissions. The name should say what the value actually is.

When the operation key is "save" or "saveandnew", the loop over the data entities reads each entity's "id" into a Long called roleId. It then passes that value, with the entity's "index", to PersonRoleRelServiceHelper.syncUpdateRelationsToHisByRowId. The entity is the person–role relation row, not a role, so roleId misleads. Someone could assume the helper is keyed by role and pass the wrong thing there or in nearby code. I'll rename it to relationId, which matches how the helper and the comment describe it: syncing the relation's data permissions into the effective relation permissions.

This is a rename of a local variable only. The parsing through toString and Long.valueOf, the call order, and the index argument all stay as they are. Behaviour doesn't change, so no new test is needed beyond the existing save and save-and-new paths still compiling and syncing the same rows. I'm doing similar naming cleanups in other operations and validators alongside this one.